In GameScene's applyRingParticleEffect, the emitter local is misspelled as particleEmitte. The typo makes the code harder to read and search, and it looks like a mistake. The variable should be spelled correctly, and the particle effect should behave exactly as it does today.

applyRingParticleEffect builds a CircleOutlineParticleEmitter centred vertically at 40% of the deer's height, with a radius of 15. It keeps the emitter in a local called particleEmitte and passes that local straight into the SpriteParticleSystem constructor. The name is just a typo. It is a method-local variable, so renaming it to particleEmitter touches only its declaration and the single place it is used. No field, signature or caller elsewhere depends on it. The emitter's arguments, the system's rates and texture, and the velocity initializer all stay the same.

This goes together with the cleanup in the activity's onKeyDown. There, isGame is being renamed to isHandled, because the flag means the back key was handled, not that a game is running. Both are pure renames with no change in behaviour. A compile check is the real test here. A visual check that the ring effect still appears around the deer is enough beyond that.